After someone adds online Bibles with a code, the screen confirms the code but then gives no clear word on what was actually added, and no quick way to start reading it. The app should show a sheet that names the Bibles just added, correctly pluralised. It should offer to read them now or later, and a Done action should close the sheet.

Today ApiBibleScreen shows a Sheet titled with online_code_confirmed, listing the offered names, whose body is ApiBibleScreenSheet. That sheet already tracks firstAdded and addedNow, but once something is added nothing presents the result. I want a second Sheet that appears only when addedNow holds a non-empty list of names. Its title comes from the plural resource online_names_added, filled with the count and andList of the names. It gets no separate names argument, and its actions are ImportScreenActions(addedNow, 21), so Done clears addedNow to null and the sheet goes away. An empty list should show nothing, the same as null, so I guard with takeIf.

For the body I reuse TheVerseLambda rather than write new composables. The verse card in the home screen now calls its body 0 the same way. Here I use body 3 with added, nav, addedNow and firstAdded, invoked with currentComposer, which needs the import along with many. I still need to check that body 3 handles read now or later and resets addedNow. A test should confirm that the sheet appears after an add and that it closes on Done.